When a device connection is torn down while the driver's connect call is still running, a late-finishing connect can still mark the manager as CONNECTED and install a device that nobody closes. The manager must respect a teardown that happens mid-connect. A device that arrives after teardown should be released rather than left open or reported as connected.

Right now the driver's connect call runs outside the lock so that state queries and close events are not blocked. When it returns, the result goes straight into the device field and connState is set to CONNECTED without taking the lock. The comment assumes the earlier CONNECTING state keeps other connect calls out meanwhile. That holds for other connect calls, but probably not for a close or disconnect arriving during the call: it can tear down and change the state, and then the returning connect overwrites that with a fresh device and CONNECTED. The result is a leaked device and a state that lies.

My fix is to keep the driver result in a local variable and publish it only while holding the same lock (the logger object), and only if connState is still CONNECTING. Otherwise the device gets destroyed outside the lock, and a destroy failure is logged, not thrown. I don't want to hold the lock across connect, because that would bring back the blocking the current design avoids. A test should interleave a teardown during a slow connect and check three things: the state does not end up CONNECTED, the new device's destroy is called, and the normal path still ends CONNECTED with the device set.